The alsalor base fragment no longer builds against the current billing, analytics and base-activity code. It still refers to the old names for the product and configure-location types. It also makes its base calls in a short Kotlin form: call options by flag name, a suspend block for launchCall, a typed label callback, and short analytics-event and line-configurator constructors. The code it calls now exposes only longer forms. The flows that add a product must compile and behave exactly as before, without rewriting every use inside the fragment's large body.

Today the fragment imports `ConfigureLocation` and `Product` from `app.billing2`. The billing model now uses `ScreenType` and `Subscription` for these. The `Subscription` changes give a line a `configuredMsisdn`, a `configureLocation` of type `ScreenType`, and an `isPortability` flag. The body probably also relies on several other things. It builds `CallOptions(useCustomError = …, showGlobalLoading = …)`. It passes suspend lambdas to `launchCall` and a typed map callback to `launchList`. It calls `navigate(id, bundle)`, builds `AnalyticsEvent` and `LineConfigurator` with fewer arguments, reads and writes `product.msisdn`, and calls `execute` on an `OfferCallback`. None of these match what the base and model classes offer now.

Renaming every use across hundreds of lines would be a large, risky edit to logic that is not meant to change. Instead, I alias the two imports and add small adapters at the end of the class, with the `msisdn` extension property just after it. Each adapter maps the Kotlin form onto the full call, so the existing call sites keep compiling. `launchCall` hands the block to `runSuspend` through the `tj.l_2` wrapper; that name is unclear, but it is the function type the base call takes. `launchList` casts the labels back to `Map<String, Any>?` under a suppressed unchecked warning. `navigate` goes through `navigateToId` with nulls and a zero mask.

Some mappings need care. The `CallOptions` factory passes `showGlobalLoading` first and `!useCustomError` second. I must check that this order and the inversion match the constructor's parameters, or loading and error behaviour flip silently. The `msisdn` extension property only reaches lines that are `DetailedItem`s. For any other type it reads null and drops writes, which could hide a missing number. The `OfferCallback.execute` extension casts to `MeldetroPackagesUseCase` and throws for any other implementation. The `LineConfigurator` defaults mask of 4 and the `AnalyticsEvent` nulls should be checked against what the constructors expect.

Related model work goes alongside. `Purchase.configuredLines` becomes keyed by `String`, `LineMeldetro` gets typed fields, and new accessors such as `contractedLines` and `findProductById` appear. The fragment's uses of the configured-lines map probably need a look for `Int` keys. Tests should pin down the `CallOptions` flag mapping and `msisdn` read and write on a `DetailedItem` versus another line type. They should also check that `navigate` forwards its destination and bundle unchanged.